Reading a text resource breaks when its stream holds fewer characters than the reader asks for: the read does not stop cleanly at the end of the data, and an empty resource makes the string loader crash. It should read what is there and return whatever text was actually present.

Today ResourceReader sizes its StringBuffer to dataStream.available() / 2 and calls MediaProbe.readChars(buffer, i) without using any result. It then returns str.substring(1), which throws on an empty string. available() is only an estimate, so the stream can end before i characters have arrived. When that happens, readChars probably either throws on end of stream or leaves the rest of the buffer holding stale characters. I will make readChars stop at end of stream and return how many characters it actually read. ResourceReader can then trim the buffer to that count instead of trusting the estimate. Making available() more precise would not help, because it gives no guarantee of length.

With the trimmed buffer the string can be empty, so the leading character should be stripped only when the length is not 0. A test should feed readChars a two-byte stream, which is one character, ask for 3 characters into a three-character buffer, and check that it returns 1.